The reminder screen's code uses misleading names. The callback that opens the reminder type dialog is called ReminderActivityJ. The delete confirmation dialog is exposed as a "picker" dialog. The clock dialog's delete callback is named as if it reported a selected time. These names hide what the code does. Behaviour should stay the same, with names that say what each piece is for.

In BranchClickListener, the add-reminder branch runs only outside toggle mode. It builds a ReminderActivityJ around the activity and hands it to AlarmUtils.requestNotificationPermission. That callback opens the activity's reminder type dialog. The name describes neither job. In the delete branch, the listener calls reminderActivity.getPickerDialog().show(). That dialog is the ConfirmDialog whose onConfirm deletes the reminder with the pending id, so "picker" is wrong. The activity also exposes the dialogs as reminderDialog and pickerDialog, and ClockDialog's delete hook is onTimeSelected. That reads like a time wheel event, but it carries a reminder id.

I am renaming the callback class to ShowReminderTypeDialog. On ReminderActivity, reminderDialog becomes reminderTypeDialog and pickerDialog becomes deleteDialog, which makes the Kotlin getter getDeleteDialog. In ClockDialog, onTimeSelected becomes onDelete. I am renaming rather than adding wrapper aliases so that no stale names linger. Every caller of the old names has to move too: this listener, ActivityClickListener and the ShowReminderTypeDialog body. Nothing changes at runtime. A check should confirm two things. In non-toggle mode, tapping add still opens the reminder type dialog after the permission request. In toggle mode with checked items, tapping delete still shows the confirmation dialog.